When a page links to a URL scheme that no installed app can handle, tapping the link crashes the browser. This case should be quietly ignored, so the current page stays as it is and browsing continues without interruption.

In WebViewPageClient, the URL-loading override checks whether the URL starts with certain encoded prefixes. When it does, it builds an Intent from an encoded action string and the parsed uri and calls startActivity on webViewManager.context, then returns true. Nothing guards that call. If no activity on the device handles the scheme, Android throws ActivityNotFoundException, and because nothing catches it, it takes the app down.

The smallest fix is to catch ActivityNotFoundException around startActivity and do nothing in the catch. Returning true still stops the WebView from trying to load the URL itself, so the page stays put. I could resolve the intent first with a package-manager query, but catching the exception is simpler and avoids package-visibility quirks on newer Android. The stray url.startsWith(prefix) call has no effect, and I leave it alone. A test should send one of these URLs with no handler installed and check that there is no crash and that the method returns true.